Several fields in the game screen have misleading names. The truco-bar button that shouts TRUCO is called buttonTrucoFlor. The menu button is called aboutBtn, and the machine's name lives in playerName. The names should say what the fields are, so tests and future edits stop confusing them.

The truco bar in JugarActivity holds buttonTrucoFlor next to buttonGritarRaise and buttonGritarValeCuatro, yet it shouts plain TRUCO and has nothing to do with flor. The main bar's aboutBtn is the button that asks "Ir al menú principal?". The field playerName holds the machine's name, which showCpuCall prefixes to "te tocó". milliImgView is the muestra image. Each of these invites mistakes. I'm renaming them to buttonGritarTruco, menuBtn, cpuName and muestraImgView, along with a few other unclear fields, instead of only adding comments, because the names are what the tests read.

The fields are public and the tests reach into them, so every use has to follow. That includes the gritarTruco(...) calls in GameDialogsTest and the truco and menu tests in JugarActivityTest. Other references inside the activity, and possibly in layouts or other classes, still need a search. Behavior stays the same. The existing assertions, "FLOR", "NO QUIERO!" with one truco point, and the menu confirmation, should still pass unchanged with the renamed fields.